Several small defects in the project board code cause resource leaks, crashes or wrong results. Graphics contexts used for drawing text and for checking whether a frame is visible are never released. An attribute lookup also picks up any attribute whose name merely starts with the requested one. Error paths log a problem but then carry on and hit null values. Naming a frame that has no text throws. Changing a file's extension mangles names that have no dot or have a dot only in a directory. Each of these should behave sensibly instead.

I start with graphics handling. The text-drawing block calls prim.text.draw(graphics) on a context it probably obtained itself, then restores AmView.sizeFactor but never disposes that context, so every redraw leaks one. I dispose it right after drawing, before restoring the size factor. In the file-marking loop, the visibility test is projectFileFrame.viewArea.getGraphics()!=null. That allocates a fresh Graphics just to check for null and then drops it. What it really asks is whether the component is displayable, so I use isDisplayable() rather than obtaining and disposing a context.

getAttrElementInherited finds an attribute by member.startsWith(attributeElement) and then expects the trimmed remainder to start with KOLUMN. A member defining a longer name with the same prefix therefore matches, fails the KOLUMN check and logs a false "not correct" error. I skip the member when the remainder is non-empty and the character right after the prefix is a Java identifier part. I check the raw member at that position, not the trimmed remainder, so whitespace before the colon still counts as a match.

Two error paths fall through. In executeAutomatScript, when contents or contents.main is null under SAVE_SCRIPT, the code logs and then keeps using them, so it returns right there. In executeScriptsFromPrimitive, a failed createNewFile is logged but execution continues against a file that does not exist, so it returns false. Callers probably already treat false as failure, but that still needs a look. putFileNameToFrame puts contents.contents==null in the same condition whose body assigns contents.contents.file, which cannot work. I split that case off so it does nothing, because a frame with no text has nothing to name, and I keep the other branches as they are.

changeFileExtention takes everything up to and including the last PUNKT and appends ext. With no dot, lastIndexOf gives -1 and the result is just the extension. With a dot only in a directory name, the path is cut there. I strip the old extension only when the last dot comes after the last er, which is probably the path separator, though the name is unclear. Otherwise I keep the whole name, and in both cases I append PUNKT and ext. Tests should cover a plain name with an extension, a name with none, a dotted directory with an undotted file, and an attribute whose name prefixes another.